The recharge screens show their toast messages with bare numbers for the duration argument, such as 1 for long and 0 for short. This happens in the DTH recharge callback and in the postpaid, mobile, electricity and payment response handlers. A reader cannot tell what these numbers mean without looking up the Toast API, and they draw lint warnings. I want every toast duration in these classes to use the framework's named duration constants. What the user sees, both the message text and how long it stays on screen, must not change.

In DthRechargeCallback, the error branches for request modes 3, 5 and 7 each show a toast and then clear the progress indicator. Three catch blocks in the response handling do the same with an "Error: " message: one after the plan parsing, one around the notification text, and one around launching the plan screen through shareLauncher. All of them pass the literal 1 to Toast.makeText. In Android, 1 is the value of Toast.LENGTH_LONG. Writing the name instead keeps each toast exactly as long on screen, but the intent becomes readable, and makeText's annotated duration parameter stops flagging the call.

I could pull a shared duration into one constant, or wrap the calls in a small helper. The call sites are different enough, though: different contexts such as activity.activity and planContext, and different messages. A helper would add indirection for little gain. Using Toast.LENGTH_LONG directly at each call is the smallest change that fixes readability, and it touches no message text and no control flow.

The same pattern needs fixing in the sibling classes. PostpaidRechargeCallbacks, ApiResponseHandler and the "Select Operator" and "Select Circle" checks in MobileRechargeClickListener use 1, which becomes LENGTH_LONG. Other toasts in MobileRechargeClickListener, plus RechargeNumberWatcher and ElectricityRechargeClickListener, use 0, which becomes LENGTH_SHORT. I must map each value exactly and not normalise everything to long. There is no behaviour change to test. A lint check for a non-constant toast duration, or a search for makeText calls with numeric literals, is the useful guard that the fix stays in place.